The game code no longer builds, because references to player and stage members do not match what is declared. Code elsewhere reads the player's move speed as a shared value and expects a shared flag for standing on a platform. The stage's landing check for moving objects is still called under an old name. Two comments in the player code also misdescribe the behaviour. The build should work again with accurate comments.

In Role, moveSpeed is an instance field, but other code probably reads it through the class, as with facingLeft and sprintReady. So I make it static rather than pass a Role instance around. A static onPlatform flag beside sprintReady and lastGroundY is probably needed by the stage code that detects moving-object landings. I still need to check who writes and reads it, and confirm a static flag is right, since there is only ever one role. The collision routine calls stageRef.checkTurretHit, and I rename the call to checkMovingObjectLanding. The old comment spoke only of turrets, but the code snaps to hitX/hitY, adds hSpeed and counts as landed for any moving object, so I reword it to match.

The frame-step comment says frameTimer is reset to 0 every time, so the step advances on every call. But the code advances only when --frameTimer reaches zero or below. The comment should say the timer counts down, and that a landed hit probably sets it to attackCooldown. I'll check that before writing it. Enemy is updated alongside to use maxPower, dashSpeed, airSpeed and sprintReady. A full compile is the real test. I also want a check that the role lands and keeps its horizontal speed when on a moving object.